Several Robolectric tests check toasts by reading only the most recent toast text, either by exact equality, by a null check, or by substring matching. These checks break or mislead whenever another toast shows up in the same flow, or when the expected one is not the last. I want every toast assertion across the test suite to state exactly which message was or was not shown, so the tests stay stable when unrelated toasts appear and still catch wrong or missing messages.

Today the tests call ShadowToast.getTextOfLatestToast() and compare it with assertEquals or assertNull. In the sync tests I also use null to mean "no toast". In AlarmSchedulerTest and the two unavailableShown() helpers I use startsWith or contains. All of these depend on which toast happens to come last. An extra toast later in the same flow breaks the equality checks. Any toast at all breaks the null checks, even one the test does not care about. The substring checks also accept a wrong message, as long as it shares a fragment with the expected one.

ShadowToast.showedToast(text) asks whether a toast with exactly that text was shown, regardless of order. So I switch each positive check to assertTrue(showedToast(...)) with the full expected message. For the substring cases this means spelling out the complete text, such as the full exact-alarm permission message and the full ConnectionException message. That makes those checks stricter, not looser. For the negative checks I use assertFalse(showedToast(...)) on the specific message that must not appear. In DriveSyncTest that is "quiet" for the non-interactive result and failed_to_get_drive_api_token for the unpurchased sync. This is narrower than the old null check, but it states what the test actually means. Other toasts in those paths probably should not fail the test.

The ShadowToast.reset() between steps in DriveSyncTest no longer matters for these checks. showedToast looks at every toast shown, so without the reset the earlier no_sync_account_specified toast would stay recorded, but no later check asks for that text. Nor does it affect the token-failure toast checked later, since none was shown before the reset. Each test should pin down the exact user-visible text for its scenario. It should also pin down the job-count and state assertions around it, which stay the same.